The persistence and model-navigation code in the entity classes throws TresosDBException with bare integers for the error code: 1, 2, 3, 6, 7 and 8. A reader cannot tell what a failure means without looking up which number stands for which category. Callers that branch on the code face the same problem. The goal is for every throw site to state its error category by name, with no change to the numeric values or the messages callers see. Codes are already checked programmatically, so any accidental change of value would break existing handling.

Every throw of TresosDBException in this class passes a literal integer as the code. The mapping follows a consistent pattern across the file. Code 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", and "Cannot add reference to entity in another TresosDB". Code 2 covers all the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" defaults in the reflective accessors. It also covers the instanceof failures ("child is not derived from", "ref is not derived from") and the "Containment reference ... is not ordered" cases. Code 1 is the duplicate short name, 6 is "Parent element is not part of the database", 7 is "unknown child" during rename, and 8 is "Entity is not persistent" on an associations-only save.

The numbers carry meaning only by convention. The other entity classes, such as ArraySpecification, CommunicationCluster and CompositionType, use the same numbers for the same situations. So the fix belongs on the exception type itself. I'll use named constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I'll then reference them at every site. I prefer this to an enum or a new constructor. It keeps the int-based constructor and getter contract intact, so callers comparing against literals keep working. It is also a purely textual substitution that is easy to review.

The critical constraint is that each constant keeps exactly the integer it replaces. This class has many near-identical switch defaults, so I'll go through them carefully and check that every 2 becomes CODE_INVALID_TYPE and every 3 becomes CODE_INVALID_PARAMETER. The two 3s in the child-add checks are easy to misread as type errors, but they stay CODE_INVALID_PARAMETER. The lone 7 in the rename path needs its own constant and should not be folded into another one. Messages, the `// $Non-NLS-1$` markers and all control flow stay untouched. The idempotent return when the same child is already present still precedes the duplicate-entry throw.

This class is one of many touched. The constants have to be defined on TresosDBException first, with values 1, 2, 3, 6, 7 and 8. The sibling entity classes need the same substitution so the codebase is consistent. Any remaining literal codes elsewhere probably still need a sweep. Codes 4 and 5 don't appear here; whether they exist and deserve names still needs a look in the exception class.

Some comments mention the numeric code, such as CommunicationCluster's note that loading an unsaved object "fails with code 3". Those remain accurate, because the value is unchanged. I may leave them or reword them to use the constant name.

A test should pin the constant values themselves: CODE_DUPLICATE_ENTRY is 1, CODE_INVALID_TYPE is 2, and so on. It should also trigger a few representative paths and assert that getCode-style results are unchanged. Good candidates are dbLoad on an unsaved entity (3), an unknown child name in the reflective accessor (2), adding a second child with an existing short name (1), and renaming a child that isn't the stored instance (7). Together these guard against a mis-mapped constant.